The Daily Chores, Rewards and Manage Household screens each draw their list entries by hand. Every one has its own title, description and detail line plus a control at the end, and the markup is copied from screen to screen. The chore list in Manage Household even looks different because it has no card around its rows. The goal is one shared look for chore and reward entries across these screens. That keeps them visually consistent, and a future tweak to the entry layout only has to be made once.

Right now DailyChoresScreen wraps each chore in a full-width Card. Inside is a padded Row, centred vertically, holding a weighted Column with three texts: the title in titleMedium, the description in bodySmall, and a line combining points and repeatText. A completion Checkbox sits at the end of the Row. RewardsScreen repeats the same Card/Row/Column shape and puts a Claim button at the end. ManageHouseholdScreen builds the Row and Column but leaves out the Card, so its chores render differently for no apparent reason.

I'll pull out a small composable that takes the title, description and detail string, plus a composable slot for the trailing control. Each screen keeps its own control and its own detail wording. Daily chores says "N points, <repeat>", while the household list puts the repeat text first. A slot is a better fit than passing a checkbox/button flag, because the controls differ in kind: Checkbox, Button, and an IconButton for deletion. The caller also keeps ownership of the callbacks, such as toggleChoreCompletion. Once the screens use the shared component, the Row, fillMaxWidth, Card and Alignment imports are no longer needed there and should be dropped. ManageHouseholdScreen's imports probably need the same check.

Behaviour should stay the same. The text strings stay the same, the checkbox still reflects isCompleted, and toggling still reaches the view model. UI tests should still find chore titles and toggleable nodes and check that a toggle sticks. The test files' server setup is repeated too, so I'll move it into a shared base class while I'm there.